The engine config holder exposes four ints only as valueA through valueD. Call sites in ControlThread and SpeechRecognizer must remember that B is the VAD front time, A the VAD end time, C the network timeout and D the local timeout. That mapping is easy to get wrong. The accessors should say what each value means, and behaviour should stay the same.

Right now ControlThread falls back to getValueB() for vad_front_time and getValueA() for vad_end_time when the intent carries no extra. It starts from getValueC() as the timeout and switches to getValueD() when SpeechRecognizer.isMscFlag is false. SpeechRecognizer.onBlockRead makes the same C/D choice. ViaFlyConfigProvider.getEngine fills the holder as B=5000, A=1000, D=15000, C=30000. The letter names hide which number is which, and the order runs against intuition, since A is the end time and B the front time. A swap there would pass review silently.

I'll rename the fields and accessors of FourIntHolder in place: vadEndTime, vadFrontTime, mscTimeout, localTimeout. Then I'll update every caller in the same pass. Setting these up as named constants or a new type would need more plumbing for no gain. Each old letter has to map to exactly the same new name at every site, or defaults silently change. I still need to search for any other users of the valueX accessors. A test should pin the provider defaults through the new getters: front 5000, end 1000, local 15000, msc 30000. It should also check that the msc flag still selects which timeout is used.